The teaching screen imports FoodRecipe, FoodRecipeCategory and TrackingSource from the android.telranix.aldefen.ir.caloriecounter package tree. Those classes now live under android.karafs.karafsapp.ir.caloriecounter, so the file no longer resolves its dependencies. The imports need to point at the current location so the module compiles.

This file in the features.teaching package takes three model types from the android.telranix.aldefen.ir.caloriecounter prefix: FoodRecipe, FoodRecipeCategory and TrackingSource. Most of the rest of the app now refers to these under android.karafs.karafsapp.ir.caloriecounter, though the recipe list fragment takes TrackingSource from ir.aldefen.telranix.android.domain.tracking.model. I keep each sub-path after the prefix exactly as it is, including food.foodrecipe.domain.model and tracking.persistence.remote.model. The older redesign.teaching copy spells it "persistance", and I leave that spelling to its own file. Typealiases or a compatibility package would keep the stale prefix alive, so I just retarget the imports. The class names stay the same, so the body of the file probably needs no changes.

Other files change alongside this one: goal, signin, shop, weightlog and the recipe fragments. Any file still importing from the old prefix will fail to compile, so I need to search the project for leftovers. A successful build is the real check. If a test exists, it only needs to construct this fragment with a FoodRecipeCategory argument.